The sessions encoder that serializes process details is built on a local encoder interface and descriptor helpers, and it reads an unclearly named model class through single-letter fields. The rest of the sessions code is moving to the Firebase encoders library and to readable model types, so this encoder no longer fits with the code it runs alongside. It should plug into the Firebase encoders API and work on the real process-details type. The output must not change: the same four fields, under the same names, in the same order.

Today f_2 implements app.descriptor.Encoder and builds its four descriptors (processName, pid, importance, defaultProcess) with FieldDescriptor.create. In encode it casts the object to m_2, casts the context to the local ObjectEncoderContext, and writes a as an object, b and c through addInt, and d through addBoolean. The sibling encoders for session events and data collection status are being moved to com.google.firebase.encoders at the same time. Encoder2 is also switching its context to the Firebase ObjectEncoderContext. If f_2 stays on the old types it won't compose with them.

I'll make f_2 implement ObjectEncoder and create its descriptors with FieldDescriptor.of. It will cast to ProcessDetails and read the values through getProcessName, getPid, getImportance and isDefaultProcess. The Firebase context has no addInt or addBoolean; it overloads add by value type instead. That only works if getPid and getImportance return a primitive int and isDefaultProcess returns a primitive boolean. If any of them returns a boxed type, the call falls through to the Object overload and the field may be encoded differently. I need to check those getter signatures before relying on this. The field names and their order stay exactly as they are, and the singleton a stays in place so existing registrations probably keep working. Any non-ProcessDetails input still fails at the cast. Whatever registers f_2 with a data encoder probably also needs a look, since it has to accept ObjectEncoder now.

A test should encode a known ProcessDetails through a recording context. It should check that the four fields arrive in order with the right names and values, and that pid, importance and defaultProcess hit the int and boolean overloads. It should also confirm that passing some other object throws ClassCastException.